The SMS opt-in settings screens for Humira and Rinvoq no longer line up with the shared TelviMex view model. The fragments, and probably the data-binding layouts that use the view model as presenter, expect the public streams to be named `telviMexState`, `mobileOptInState` and `errorMessages`. The view model still publishes the older `*ReadState` names. It also reads the phone number from the TelviMex data under a property name the model does not seem to use. The screens should compile against the view model again and keep their current behaviour, so users can keep managing text-message consent.

Today the view model keeps three private `MutableStateFlow`s named `mobileOptInState`, `telviMexState` and `errorMessages`. It exposes them publicly as `mobileOptInReadState`, `telviMexReadState` and `errorMessagesReadState`. The callers have moved on. The Humira fragment's comments already refer to a "telviMexState observer". Both fragments now call `setTelviMex` and `setMobileOptIn` positionally, and they read `sMSMMSOptInTreatmentSupportFlag` and `sMSMMSTreatmentSupportMobilePhoneNumber` from the data. The public surface and the callers disagree, and that is the cause of the break.

The simplest fix is to give the public flows the names the callers use and move the private backing fields out of the way. I rename the private fields to `mobileOptInFlow`, `telviMexFlow` and `errorMessagesFlow`, and the public ones become `mobileOptInState`, `telviMexState` and `errorMessages`. I could add aliases and keep both names, but that leaves two spellings for the same stream, and bindings pick up whichever one they happen to reference. A single name is clearer. Any remaining user of the old `*ReadState` names should fail to compile rather than drift. Layout expressions are probably checked only at binding generation, so I still need to look through the layouts for the old names.

Inside the class, every read and write has to follow the rename. The `smsOptText` builder reads `.value` from both opt-in flows to produce strings such as "stay connected with text messages:no|:yes". `setTelviMex` and `setMobileOptIn` assign the new values. The save path emits each result into the error stream. The comment in the save path that says failures are still forwarded should name the backing flow it actually emits to.

The save path also reads `smsMmsTreatmentSupportMobilePhoneNumber` from the data passed in. The fragments read the same value as `sMSMMSTreatmentSupportMobilePhoneNumber`, so I switch to that spelling. The name is unusual, but it is what the data type exposes. The behaviour around it stays the same. The session address is set on every emission, but only when the number is non-null, and it goes through `AppUtils.stripPhoneFormatting`. `patientDataUseCase.updateProfile` runs only when `isStatusSuccessfulValue` is true. Every emission, including failures, is still forwarded. Collection still starts eagerly through `stateIn` in `viewModelScope`, with an initial `Resource.Loading("")`.

The error stream's public type stays `MutableStateFlow` in this change. I only touch the names, which keeps the scope tight. Whether it should be narrowed is a separate question. The fragments are changing alongside this in their own ways: the binding classes, `telviMexData`, `navigationEvents`, and a `TelviMexEvent` with `SaveClicked` and `ViewTermsClicked` replacing the older event and state types. I need to confirm that the view model actually provides those members and emits the new event cases.

Tests should pin down the following:
- After `setTelviMex` and `setMobileOptIn`, `telviMexState` and `mobileOptInState` hold the values passed in.
- The opt-in text matches its documented form for each combination of the two flags.
- A failed save still reaches `errorMessages`, but does not call `updateProfile`.
- A successful save calls `updateProfile`.
- The session address is set from the stripped number whenever one is present, whatever the result status.